When a statistics database (Statistik.db) sits in the maps folder, the map page reads the target's statistics from it to label the target pin, but the database connection stays open afterwards, whether the read succeeds or fails. Each map computation can leave another file handle open, and the file cannot be cleanly replaced or deleted while the app runs. The database should be closed after every run, including after an error, and the pin label should stay as it is today.

The map routine that builds the shape list opens the statistics database into `_charly`, reads the timestamp and the row for the target summit inside a try block, and the catch only logs `LastException`. Nothing after the catch closes the connection, and as far as I can tell nothing elsewhere does either, though I should check. So the handle leaks on the normal path and on the error path alike. Right after the catch, and before the line, the two start pins and the target pin are built, is the single point both paths pass through. A guarded `_charly.Close()` placed there handles both. The null check matters because the database may never have been opened, for example when no Statistik.db exists.

I prefer this to closing inside the try and again in the catch, because two close calls would duplicate code and could still miss an early exit. The generated state-machine style also makes a real finally block awkward here.

The test has to pin down two things. First, the label must still be right: a TimeStamp table whose first row gives the date and time, and a StatistikZum row for DM/BM-001. After setting the target, I wait for four shapes and check that the fourth one's data starts with the composed "Statistikwerte von" header and the 2m line. Second, the file must really be closed. I check this by scanning /proc/self/fd for a link to the database path. That ties the test to Linux, which I accept. The test must reset the target fields and delete the database in a finally block, so that later tests don't pick up statistics.